When an upload finishes in the attachment gallery, callers only receive the whole item list through the state and list-change callbacks. They cannot easily react to each completed attachment. Callers need a way to be told once for each attachment that finished uploading.

The setup function of AttachmentGalleryView already takes several optional lambdas. In the uploadCompleted handler, onStateChange and onListChange each get the raw items value, typed Any?, and then the content is rebound. A caller that wants one notice per finished Attachment has to cast and filter that value itself, and every such caller probably repeats the same work. I will add a trailing optional parameter, callback, of type ((Attachment) -> Unit)?, defaulting to null. Because it is last and has a default, existing call sites keep compiling.

Inside uploadCompleted I call it after the existing two callbacks and before bindContent. I safe-cast items to List<*>, filter to Attachment instances, and invoke the callback for each. Non-list payloads and non-Attachment elements are skipped quietly instead of crashing. When callback is null, nothing extra runs. A test should check that a list of two attachments plus one other object gives exactly two calls, in list order, and that a non-list value gives none.